Turning the phone leaves the previous screen's work running. The old picture cycler keeps going, so two cyclers turn the chalisa pages on their own timings. The old lamp keeps flickering, and the old shankh and bell players and the bell sound pool are never released. On a large phone the falling flowers land in wrong places, some outside the screen, because the fall arithmetic overflows. The circling image also wanders instead of circling its centre. Once a screen goes away, its timers and sounds should end with it, flowers should fall correctly on any screen size, and the circle should be a true circle.

onCreateView sets up every timer and player, but nothing ends them. When the activity is recreated, the fragment gets a new view and onCreateView runs again. It creates a new Handler, posts a new ImageCycler, starts the flame flicker again and assigns fresh MediaPlayers to the static fields. The old ImageCycler is still queued and keeps reposting, so the pages turn on two schedules. The old flicker keeps changing a view that is no longer on screen. The old players and soundbell's soundPool are dropped without being released. What is missing is an onDestroyView that removes every pending callback on handler and handler1 (probably the flame's handler, given its comment) and releases the three players and the sound pool.

Removing callbacks from handler only works if handler holds every task. At the moment it does not. handlertoshow4item assigns a new Handler to the field, and ImageCycler reposts through whatever the field holds when it runs. Tasks already queued on the earlier Handler would survive a removeCallbacksAndMessages on the field. So I will stop handlertoshow4item from replacing the Handler and have it post ShowItemsTask through the existing one. One removeCallbacksAndMessages(null) then clears both ImageCycler and ShowItemsTask. Giving the items their own Handler and cancelling each one separately would also work, but it adds another field to keep track of for no gain.

The players stay static because other code, the tests among them, read MusicFragment.mediaPlayerforshankh directly. Changing that is a separate job. Releasing them in onDestroyView means the old screen's players end before the new view assigns its own, and that matches the updated class comments. onDestroyView assumes every field it touches was set, and onCreateView does set them all, so I will not add null checks.

The flower fall has its own bug. The parabola multiplies ylast by the square of (xpoint - xlast / 2) and then by 4, all in int. On a large screen that product goes past Integer.MAX_VALUE and wraps, so some flowers end up at a negative or oversized Y. Casting ylast to long at the start makes the whole product long. The divisor xlast * xlast stays int, since it is much smaller. The result still becomes the float that TranslateAnimation takes. Both the odd and the even branch need the same cast, and the comment that warned about the int limit gets rewritten.

MyAnimation sets the matrix to prevX - x and prevY - y, which is only the step since the last frame. An animation's matrix is the whole offset for that frame, so the view jitters near its resting place instead of going round the circle. The step also depends on prev state, so one instance shared by two views breaks. The offset should be cx - x and cy - y, which depends only on time. prevX and prevY can keep being updated, but the matrix no longer uses them. The class comment needs updating to match.

Tests should rotate twice, the second time before the new screen's first page turn. Then only the last screen's cycler should turn a page, roughly 10 s later. A rotation should leave the old flame's background frozen and the old shankh in the END state. On a large-screen configuration, every falling flower's final Y should lie between 0 and ylast. The circle test should check that the offset does not depend on the order in which frames are asked for.